The HTTP listener that records network monitoring data for the APM does not read cleanly against the HTTP client's public API. It reads the request's "signature" header, the HTTP status, the response body and the request URL through single-letter calls such as c().a(...), f(), g(...).h() and y(). Their meaning is unclear, and they probably do not resolve against the library the project builds with. I want the listener to use the library's named accessors, so that it compiles and reviewers can check what it records.

Today onException and the success path pull four things from the request and response: the "signature" header, the HTTP code, the request URL and, on failure, the body text that is parsed for an integer "code". Each comes from an opaque single-letter call. The surrounding logic is sound. A null response means "networkFailure" with httpCode -1. An empty signature becomes "unknown". business stays -1 when the body is unreadable or is not JSON. So I want to keep that logic exactly and change only how the values are fetched.

The client is probably OkHttp, so the named calls are request.headers().get("signature"), response.code(), response.request().url() and response.peekBody(Long.MAX_VALUE).string(). peekBody matters here. It gives the text without consuming the response's own body, so a caller further along can still read it. Reading body() directly would break that, and I want the same behaviour the old call had, not a shortcut. ProbeEventListener.getEventEntity takes response.request(), the same object as before. The Tinker reporters (HelloLoadReporter, HelloPatchListener) use the same kind of single-letter calls and need the same treatment for the build to succeed.

A test should pin down four cases. A null response yields networkFailure, httpCode -1 and business -1. A missing header is recorded as "unknown". A JSON error body sets business from "code". After onException the response body can still be read, which shows the peek does not consume it.